CourierFormFragment still depends on the app's own permission launcher type, while the project is moving permission handling onto the shared permission module's requester. The fragment should use the shared requester so there is one permission path, and the field holding it should stop being public API.

Right now CourierFormFragment imports app.permissions.PermissionLauncher and keeps a public lateinit permissionLauncher of that type. I want the fragment to use permission.PermissionRequester instead. Rather than renaming every use inside the class, I'll import it with an alias to PermissionLauncher. That keeps the body untouched and the change small. The catch is that the alias hides the real type, so the method calls made on permissionLauncher in the fragment probably need checking to confirm the requester offers matching signatures. If it doesn't, the compiler will flag it.

I'm also making the field internal. It's lateinit and assigned from outside, so whatever sets it, such as a DI module or test setup, has to sit in the same module and pass a PermissionRequester now. I still need to look at those callers. A test should inject a fake PermissionRequester and check that the location-permission flow in the form still triggers and handles the result.